GridProgressBinding looks up its vertical grid and inflates its layout using raw numeric resource IDs. These literals break silently whenever resource IDs are reassigned, and they say nothing to a reader about which view or layout is meant. The binding should refer to the grid view and the layout by their symbolic resource names, as the other binding classes in the project are also moving to do.

Today GridProgressBinding's bind checks a progress view, then finds a VerticalGridView with the hard-coded ID 2131428158, and on failure stores that same literal in i for the "Missing required view" message. The inflate method passes the literal 2131624041 as the layout. Numbers like these stay correct only while the generated ID assignment never changes, and they hide intent. AboutContentBinding already uses the same 2131428158 literal for its VerticalGridView, and it is being switched to R.id.vertical_grid. So I'll use R.id.vertical_grid in both the lookup and the failure assignment, and R.layout.grid_progress for the inflate.

The lookup and the error value must use the same constant. Otherwise the reported missing-view name could disagree with the view that was actually checked. The other literals in bind (2131428124, 2131428357, 2131428389) stay as they are for now. Nothing in the code names them, so I won't guess names for them. A test should inflate grid_progress, check that bind succeeds, and check that a layout without the grid reports the vertical_grid resource name.